The cash-in activity no longer builds against the current versions of the code it depends on, and other activities in the app have the same problem. It calls an action-bar method and a navigation action under names that are unclear. It passes arguments to the navigation bar by position. It writes to a top-up result holder under an outdated name. It overrides a contract callback under an old name and passes the custom-block ratio as the wrong type. I want the screen to compile again and to keep its current behaviour: proposal routing, result reporting, and back navigation.

Right now the activity does three things. When the top-up args ask for the new UI proposal and carry an entity, it navigates to the proposal fragment, once in the fresh-start branch and once more further down. It sets up the support action bar and a Compose navigation bar whose back click goes to the back-press dispatcher. It also collects payment states and turns them into a top-up result event, an activity result and a finish. Several of the calls it makes no longer match what they call. The action bar is driven through a method called `X`, which is unclear, and it really should be `setDisplayHomeAsUpEnabled(true)`. The generated directions class now exposes `actionToRoutingTopup`, not `actionTopupProposalRevampUiFragment`. The proposal fragment now reads its entity from `routingTopupArgs`.

Both navigation sites already check `topUpArgs.newUiProposalEntity != null` just before they use it. The directions method wants a non-null argument, and the compiler probably can't smart-cast a property read through `topUpArgs`. So I'll assert non-null at the call. In practice this shouldn't throw, unless that property could change between the check and the read, and I should confirm it can't. Pulling the entity into a local would also work, but keeping the existing shape makes the edit smaller.

`ThemeNavigationBar` is called with named arguments in other activities, and the parameters there are now `title`, `color` and `onClick`. I'll use named arguments so that a future reordering can't silently swap the title and the color. The result holder's field is now `topUpResult`, so both the success branch and the fail branch set it to `Event(result)` and keep emitting as before. `updateCustomAreaWithUrl` takes a Double ratio, so I'll convert `customBlock.ratio` with `toDouble()`. The overridden callback has to be renamed to `showResultPage` to match what the contract declares now. I'll check every caller of the old name along the way.

Inside that callback, the `when` over `PaymentState` probably needs to be exhaustive, or there are now states it doesn't name. I'll add an `else -> Unit` branch so that unlisted states are ignored rather than breaking the build or being handled by accident. The collector setup stays as it is. Each call still launches its own collector in `lifecycleScope`, and this work doesn't change that. The sibling activities need the same kind of alignment: layout and tracker overrides as functions, the real inset-controller and back-press names, and the renamed arguments for the linked-bank directions.

A test should check that starting the activity with a proposal entity lands on the proposal fragment and that the fragment reads the same entity back. It should check that a success state sets `topUpResult` to a success event, returns `RESULT_OK` and finishes. It should check that a failure sets a fail event and leaves the activity open, that cancel is treated as a user-cancel error, and that any other state is ignored. Tapping the navigation bar should trigger a back press.